Secrets are moving to a scheme where each one is kept encrypted under the master key of one shared crypto engine. That engine is built on first use from the data folder's key store and can be swapped, for instance while converting secrets from an old master key to a new one. CryptoBox still reaches the engine through an accessor the engine no longer offers, so it no longer compiles. It should always use whichever engine is current, so its data stays readable alongside the new credentials.

CryptoBox fetches the shared engine on every operation: in encrypt, encryptChars, both decrypt paths (the one returning bytes and the one turning the plain bytes into a String), and when loading or creating its own key and IV. Every one of those calls goes through CryptoEngine.instance(). The engine now exposes a synchronized getInstance() instead. It builds the engine lazily from the key store and has a matching setInstance() so tests and the password converter can install another engine. The old accessor name is gone, so each of these call sites has to move to getInstance().

I keep the existing pattern of asking for the engine at the moment of use rather than holding it in a field. With setInstance available, a cached reference would keep the old key after a swap, while a fresh lookup per call follows the current engine. The key-generation branch already keeps a local engine for one call, which is fine because it only needs one consistent key for that single generate-key, generate-IV sequence. When CryptoBox unwraps its stored key, it decrypts it with the current engine's getMasterKey(). If the engine is swapped without converting that stored key, decryption fails. In the byte and string decrypt methods any exception becomes a CryptoException. Whether the key-loading path wraps it the same way still needs a look.

Other callers of instance() elsewhere in the project probably need the same rename. A test should install an engine with a known key via setInstance and check that encrypt followed by decrypt, and encryptChars followed by the string decrypt, return the original data. A second test should install an engine with a different key and check that decrypt raises CryptoException rather than returning garbage.